Renaming a book list from its detail screen doesn't carry back to My Book Lists. When I open one of my lists, change its name, and go back, the My Book Lists page still shows the old name. The server has the new name, and the detail screen shows it. The page only catches up if I reopen it. Returning to My Book Lists should show the current state of my lists, with the new name in place and no duplicate entries. A rename is the most visible edit, so it should never look lost.

ActivityMyBookList loads its lists when it first comes up and then pages through them with myPage and collectPage. Its onResume already has a block that checks the static flags ActivityDetailEdit.sDataChanged and BookListDetailFragment.sNeedRefresh and clears them. Coming back from a rename in ActivityDetailEdit still leaves the old name in myItems, though. Either those flags aren't raised on this path or that block doesn't re-fetch from page one. Before I touch it I want to check which one it is. Either way, the page has no dependable "I was away, reload" step.

Tightening those static flags is one option, but they are global state shared with other screens, and every editing path would have to remember to set them. I'd rather the page own the decision. I'll add a refreshOnResume field to ActivityMyBookList. When it is set, onResume clears it, resets myPage and collectPage to 1, and calls requestBookLists for both MY_LIST_TYPE and COLLECT_LIST_TYPE. Both lists get reloaded because a detail screen can change a collected list as well as one of mine. Starting again from page 1 matters: if the reload ran from whatever page the user had reached, the results would be appended after the stale entries instead of replacing them.

The one thing to be careful about is where the field gets set. It should be set when the activity leaves the foreground, and never before the first resume. Otherwise a fresh launch would fire a second request right behind the initial load. I also want to check that the response handling for page 1 replaces myItems instead of adding to it. The test's size check depends on that.

The test builds ActivityMyBookList through an ActivityController rather than calling setup().get() and discarding the controller, because it needs to drive the lifecycle. It waits until myItems has one entry and myCanLoad is true, checks that the name is 旧名字, then pauses and stops the activity. Next it opens the detail for that id, renames the list to 新名字, and finishes the detail. Finally it restarts and resumes the controller and waits for exactly one item named 新名字. "Exactly one" guards against appended duplicates, and the name proves the reload actually happened.

The steps that open ActivityDetailEdit, click titleTv, fill WindowBookListEdit's name and introduction fields and press complete already live inline in aListsDetailIsEditedAndSaved. I'll move them into a private helper that returns the detail activity, so the new test can finish it and the existing test can keep checking what the server saved. The test file also needs an import for ActivityController.